When a camera request times out and is resent, the camera can answer both the original send and the resend. The second, late reply stays queued and gets read as the answer to the next request, so that request returns the previous one's data, such as the wrong drone name. Each request should only accept its own reply.

Right now, in both receive paths of FBRequestManager2, after sending a request the code calls socket.receive(receivePacket) once and treats whatever datagram arrives as the response. A reply from another address is only logged, and the packet is still accepted. If an earlier send went unanswered past the timeout and was resent, the camera may reply to both. The extra reply then sits in the socket and is taken by the next request. Byte 2 of the frame carries a sequence value that the reply echoes, so I can compare buffer[2] with sentPacket.getData()[2]. I can keep receiving until they match, which is cheaper than draining the socket or reopening it, and stale replies get discarded without losing the real one.

Before each receive I have to reset the length with receivePacket.setLength(configuration.receiveBufSize), because receive shrinks it to the previous datagram's size. Packets of 2 bytes or fewer have no sequence byte, so I accept them as they are. The existing timeout still bounds each receive. A test should drive a camera that replies to both the first send and the resend, then make sure a following request gets its own answer ("second") and not the stale "first".